A full static-ratio recalculation leaves stale indirect ratios behind. If a merge org's holding paths no longer reach a company, that company's old indirect ratio stays live and keeps showing a share that no longer exists. A full recalculation should mark such ratios deleted.

Today the static recalculation derives the merge org's equivalent ratio for every company it reaches. It writes those into the indirect (type 2) rows it already holds in `indirect`, setting confirmscale and minconfirmscale, and passes them to `InvStaticStockRatioHelper.newAddSave`. Rows in `indirect` whose investee is missing from `equivalent` are never touched. So when a holding path disappears, the old indirect ratio survives with its old scale. Under calculation type 1 ("recalculates every ratio") that is wrong. Type 2 deliberately keeps existing ratios, so I limit the cleanup to `CALC_ALL`.

The fix is to walk `indirect` after building the rows to save. For each investee absent from `equivalent`, I set isdelete to `DeleteStatus.DELETE`'s code and add the row to the same save set. Marking the row deleted rather than removing it fits how isdelete is used elsewhere, and going through `toSave` keeps a single save call. The class Javadoc should mention this behaviour. The test should seed an indirect row for a company no path reaches, run a full recalculation, and assert its isdelete becomes "1". The reached company's ratio should still come out at 40.0000.